The notification-building code in NotificaActivity is hard to read because its locals have meaningless names: st, x, xx, xxx, and a copied map reference. Anyone touching the chat notification logic has to decode what each value holds before changing anything. Please make the code self-explanatory by giving these values descriptive names, and drop the now-unused import. Notification behaviour (ticker text, title, filtering by sender) must stay exactly as it is.

Right now the method pulls the expression string into st, replaces two-or-three-character bracketed tokens in a text message's ticker with it, and copies MainActivity.map into a local Map just to look up message.getFrom(). The looked-up value goes through String.valueOf into x. A missing entry therefore becomes the literal "null", which the check filters out. x is then split at '^' into xx, the part before it that becomes the content title, and xxx, the part after it, which is never read. The names say nothing about the values, which are an expression placeholder, a "nickname^headImage" pair, a nickname and a head image.

This is a pure rename: st becomes expression, x becomes nickAndImage, xx becomes nickname, and xxx becomes headImage. I read MainActivity.map directly instead of through a local alias, which makes java.util.Map unused, so that import goes. I deliberately leave the logic alone. The redundant null check after String.valueOf stays, as does the unused headImage variable. So does the behaviour when no '^' is present: indexOf returns -1, and substring(0, -1) probably throws. Fixing any of these would change behaviour, and that should be a separate task.

A test should confirm that nothing observable moved. For a TXT message with bracketed tokens, the ticker should carry the expression string. For a sender mapped to "nick^img", the title should be "nick" and the ticker should be "from: text". A sender missing from the map should still get no notification.